RefuelFragment no longer builds against the shared fragment base class, which has moved to a new package and now exposes its layout id and string-resource messages under a different API. The fragment still uses the old package, the old layout property and the old toast helper. The oil-gun selection callback is also still an inline lambda, not the existing Java selector that other code now relies on. The fragment should compile and behave as before: picking a gun records it and shows its number, and submit still prompts the user when the gun or amount is missing or invalid.

Today RefuelFragment extends the base fragment through the app.ui import and overrides layoutResId as a property. Its submit checks call fragment.showToast with the choose-gun, input-amount and right-amount strings. The other screens I am touching switch to the base class under app.base.fragment, override getLayoutId() as a function and call showMessageRes. So this fragment has to follow, or it stops compiling. The message behaviour stays the same: an empty numberOil, an empty amount, or an amount that parses to a value <= 0 each show a message and return.

The gun picker is the part that needs care. At present the dialog's listener is a Kotlin lambda that stores i in the private mSelectedIndex and writes mSelectedStation?.oilGuns?.get(i)?.oilGunNo into txtGasGunNo. OilGunSelector, a Java class, already implements the dialog's grid-selected callback. It writes into the fragment's fields directly and finds txtGasGunNo through requireView(). I will assign an OilGunSelector for this fragment as the dialog's selectionListener rather than keep a lambda. For that, mSelectedStation and mSelectedIndex must be real fields that Java can reach, so I make them @JvmField and drop private. That widens their visibility, but it matches how WithdrawActivity exposes bankCard. I keep setting the listener inside apply on both the found and the new dialog, because the callback still does not travel in the arguments Bundle. The selector stores the index even when no gun text can be shown.

There are edge cases. requireView() throws if a selection arrives after the fragment's view is gone, which is probably rare because the dialog lives in the childFragmentManager, but it is worth a look. A test should check three things: a grid selection sets mSelectedIndex and the gun number text, re-showing the dialog after recreation still reaches the fragment, and each submit failure shows its string resource.